The CS match live-data model still fills its event fields through Java-style setters and a free `hasStream(...)` helper. Sibling models are moving to plain Kotlin property access, and the base class is being reshaped: score lists become mutable and `gameTimer` becomes nullable. Bring this model in line so it compiles against the reshaped base class, without changing what it computes.

`tranformToEventLiveData` currently calls `setTeamHomeScore`, `setGameTimer`, `setHasStream(hasStream(liveStreamingCountries))`, `setHasAnalytics(...)` and so on. The base class now exposes these as Kotlin `var`s: `teamHomeScore` and `teamAwayScore` are `MutableList<String>`, and `gameTimer` is `String?`. The stream check is moving to a `hasStream()` extension on the country list. The other sport models are being converted the same way, so I assign the properties directly and call `liveStreamingCountries.hasStream()`. Keeping setter shims in the base class would only carry the old style forward.

Behaviour has to stay exactly the same. A null `homeMaps` or `awayMaps` still becomes the text "null". `elapsed` goes into the now-nullable `gameTimer`. Null paused and live flags fall back to false. Analytics stays on only for a positive `sportradarMatchId`, so null, zero and negative ids all turn it off. `mutableListOf` already matches the new mutable type. A test should pin down the "null" score text, the analytics check at 0 and 1, and the stream flag for empty versus populated country lists.